The timed symbol game fragments and the game-over screen give their sound-preferences handle a confusing name, getSoundPrefs1. It reads like a getter method, and the "1" suffix suggests there are several of them when there is only one. The same odd name is copied across several game fragments, so anyone reading or editing the sound checks has to stop and work out what it is. I want it renamed consistently to something that says plainly what it holds, with no change to how sound plays.

In the game-over fragment, onCreateView gets the "mSoundPrefs" SharedPreferences in private mode and keeps it in a final local called getSoundPrefs1. The back, try-again and main-menu click listeners each call getBoolean("soundPrefs", true) on it before starting backSound. The question fragments follow the same pattern for correctSound, wrongSound and nextsound, including inside the delayed runnables. The name is the only problem. The "get" prefix makes it look like a method, and the "1" implies a second instance that does not exist. I'll rename it to soundPrefs everywhere it appears.

One point looks like a clash but isn't. The new variable name is the same as the "soundPrefs" key string passed to getBoolean. Java keeps identifiers and string literals separate, so the lookup key stays exactly as it is. The preferences file name, the default of true and every place the check runs also stay as they are. The variable remains final so the anonymous listeners and runnables can still capture it.

The rename is local to each onCreateView. To keep the naming consistent, the other L1SymTimeGame fragments get the same rename: Frag2, Frag3, Frag5, and probably others. I need to check every file so none is left half-renamed, which would break compilation. Since behaviour does not change, no new test is needed beyond a successful build. Any existing test should still show that sound plays when the key is absent or true and stays silent when it is stored as false.